The factory that builds list adapters from render configs is named NativeAdParser and lives in a parsing package. It has nothing to do with ads or parsing, so the name misleads readers. It should be called and placed as what it is: an adapter factory.

Today NotificationsFragment builds its itemListManager lazily through NativeAdParser.of(). Other call sites use the same entry point: ContentFactory, PagerActionLambda, DispatchingThunk, MediaDeferredProvider and ItemsProvider. They pass zero, one, or several RenderConfig objects, and each RenderConfig describes a row layout, an id, a type matcher and binding callbacks. So the class assembles a multi-type adapter. The name and the "parsing" package hide that. I want one consistent rename to adapter.AdapterFactory with a create method, rather than a wrapper that delegates to the old name, because a wrapper would leave the misleading type in place.

The argument order has to stay exactly the same, since comments at several call sites say the order sets the page or view-type order. I must update every import and call, including the no-argument form used here. Other files in the project probably call it too and still need a look. A test should check that create returns the same adapter behavior as before for empty, single and multiple configs, with the view-type order preserved.